The splash startup job runs a batch of steps whose class names do not say what they do. LoadTariffsCoroutine deletes expired bookmarked tooltips, LoadStationsCoroutine loads announcements, LoadDataCoroutine loads the network time, and so on. Anyone reading the startup sequence is misled about what runs at launch. Each step should carry a name that matches its action, with startup behaviour left exactly as it is.

SplashInitJob starts every startup step with scope.async and waits on them with awaitAll, so they all run at once. Each step is a small class that wraps one repository call, logs any Throwable at DEBUG, and returns null when that call throws. The names are the only problem. LoadLocalityCoroutine removes stale bookmarked connections. LoadTicketsCoroutine removes expired Smex entries. LoadRegionsCoroutine updates the permission tooltip. LoadNotificationsCoroutine syncs places. The bodies already say what each step does. I am renaming each class, and moving its file, to match its own body. I am not shuffling bodies between names, so every async slot keeps its current action. The same applies to the Menu, Settings and Extras steps, which become RefreshFavoriteLines, LoadPlaces and RestartTicketLoad. I still need to check that those names fit their bodies.

Because the steps run concurrently, their order in the list has no effect. LoadMenu and LoadSettings are called without a scope today, and the renamed classes should keep that call shape. Each doc comment moves with its body, so it still describes that body. I also need to search the project for any remaining references to the old names. A test should confirm that each step makes the same repository call as before and still returns null, without rethrowing, when that call throws.